MaskFragment, along with many other fragments and activities, still gets its views through the kotlinx.android.synthetic extension import. That mechanism is deprecated and blocks upgrading the Kotlin/Gradle toolchain. The fragments should keep working the same way without depending on synthetic view accessors.

Right now MaskFragment imports kotlinx.android.synthetic.main.flow_fragment_mask.* and uses the generated properties rvMask, mask, maskEdge, colorView, barEclosion and barThickness as if they were fields. Once that plugin is gone, these names will no longer resolve. I want the fix to leave the body untouched. So I'll declare private properties with those same names that call findViewById with the matching R.id. Typing each one correctly matters: RecyclerView for rvMask, ColorDragView, SeekBar, and plain View for mask and maskEdge.

In fragments I'm using custom getters instead of by lazy. A lazy value would hold on to a view from the first onCreateView and go stale after the view is recreated. A getter re-queries every time, which is roughly how the synthetic cache behaved. The activities, such as HomeActivity and CropActivity, can use lazy because they create their view only once. I still need to check that the base class's findViewById handles a null view safely. The test to run is opening the mask panel and dragging the eclosion and thickness bars.